Two small spots in AppUtils read awkwardly. The settings-parsing loop copies each subnode into a second local variable, and the log-clearing code casts a character literal to int before writing it. Tidy both so the code is plain, with behaviour unchanged.

The loop over nodeIn.subnodes binds each element to node and then assigns it straight to thisSubNode, which the body uses for every check, such as the name comparison against "startupfile". The extra variable does nothing, so I can name the loop variable thisSubNode directly and leave the body untouched. In the log-clearing block, w.write((int) ' ') passes the space as an int. FileOutputStream.write(int) already accepts a char through widening, so the cast is noise.

Both edits are purely cosmetic. The loop keeps the same iteration order and the same body. The write still targets the int overload and emits a single space byte, which matches the comment about truncating the log to a space rather than leaving it empty. A test could clear the log and assert that Main.logPath then holds exactly one space byte, plus one that parses a settings node containing startupfile.